In the transferring-bonds list adapter, the note beside the days column calls the value "holding days, same as the transferable list", while the view it fills is named remain_days. The note should describe that column as remaining days so readers aren't misled.

In getView, TransferingAdapter fills viewHolder.remain_days with String.valueOf(bean.getHold_days()) plus "天". The inline comment calls this the holding period and says it matches the transferable list. The view name, remain_days, points to remaining days instead. Anyone reading the code gets two different meanings for one column. The neighbouring lines each carry a short note saying what the field shows, such as transfer amount, annual rate and transfer progress. This comment should do the same job.

I am only rewording the comment to "剩余天数" (remaining days). The displayed text, the getter and the "天" suffix all stay as they are, so nothing on screen changes. I am not renaming the view or switching getters. Whether getHold_days really holds remaining days for bonds being transferred probably still needs a look against the server data before anyone changes what it displays. Since behaviour stays the same, no test needs to change. Existing bond-flow tests should keep passing.